The preference getters in PrefsUtils carry an unclear "2" suffix (getString2, getLong2, getInt2, getFloat2, getBoolean2). Callers should be able to use plain names that match the Android SharedPreferences getters and sit naturally beside putString, without any change in behaviour.

Each getter in PrefsUtils returns defValue when the context is null and otherwise reads from getPrefs(context) with the same key and default. Only the names are odd. The "2" suffix is unclear and makes it look as though another variant exists, when these appear to be the only readers. I am renaming them to getString, getLong, getInt, getFloat and getBoolean. I am not adding wrapper aliases, because keeping both names would carry the confusion forward. This is a pure rename, so the null-context handling, keys and defaults stay exactly as they are.

Every call site has to follow. In this fragment, that means the two reads that build the merchant id plus terminal id key for lastConnectedDeviceAddress and lastConnectedDeviceName. It also means the PaymentConfig getters and the TerminalUtils batch, invoice and trace counters. Before I finish, I still need a project-wide search for any remaining "2" callers, including other modules and reflection. A compile check will catch most misses. Existing tests should pass unchanged, since a stored value must read back identically under the new name.